Several Robolectric test classes each carry their own copy of the same plumbing. Each one has a private OkHttp client for calling the stub server and a login routine that requests an SMS code, reads it back and stores the token. Each also opens the main screen with the choreographer paused so that the home feed's blinking live dots cannot spin the looper forever. These copies have already drifted apart in small ways, for example in whether a token header is sent. The tests should share one version of this setup, so that fixes and new login forms land in one place.

Today `MyTabTest` builds its own `OkHttpClient` and a private `call` that posts JSON (or GETs when there is no body) to `server.baseUrl + path`. It always sends a `token` header and parses the reply with `JsonParser`. Its `logIn(tel)` hits `app/sms/send`, reads the code back with `server.lastCode("+44$tel")`, posts `app/common/login`, and stores the result with `CacheUtil.setIsLogin(true, LoginInfo("", "", token))`. Three tests then call `ShadowChoreographer.setPaused(true)` and `open(MainActivity::class.java)`, each with the same comment about the live dots. `ScheduleTest` and `HomeTabTest` repeat nearly the same code. `ScheduleTest` adds the token header only when one is given. `HomeTabTest` sends none for its `data` helper, and it inlines a second login and a hand-built `app/follow/matchPage` request.

The real need is one shared place for this. `TestServer` already owns the stub server and `awaitMain`, so it is the natural home. I'll give it a single `OkHttpClient` and a `call(path, body, token)` that returns the parsed `JsonObject`. I'll add a `logIn(account, userId)` that returns the token after storing it the way the login screen does, and a `startMain()` that pauses the choreographer and sets up `MainActivity`. `logIn` also learns the e-mail path: an account containing "@" goes through `app/email/send`, and its code is looked up without the +44 prefix. Phone accounts keep the old SMS flow, so `MyTabTest` can pass its bare numbers unchanged.

I could instead leave each class with a thin local client and only share the login, but then the choreographer pause and the header handling would keep drifting. I'll keep the local names as one-line delegates, such as `call` in `MyTabTest`, `post` and `logIn` in `ScheduleTest`, and `data` in `HomeTabTest`. That keeps the test bodies untouched and the review small. In `MyTabTest`, `logIn` still calls `MainVm().getUserInfo()` and waits for `CacheUtil.userInfo()`, because loading the user is specific to the My tab and doesn't belong in the shared helper. The local `open` helper probably stays for the other activities these tests start, so only the `MainActivity` openings move to `startMain()`.

One behaviour change needs care. The shared `call` always sends a `token` header, defaulting to an empty string. Before, `ScheduleTest` sent no header when no token was given, and `HomeTabTest`'s `data` never sent one. So anonymous requests from those classes will now carry `token: ""`. The stub server probably treats an empty token like a missing one, but I should check how it reads that header before relying on it. `ScheduleTest.post`'s `token` parameter changes from nullable to a default of `""` to match, so its call sites still need a look for any explicit null.

After this, `MyTabTest` and its siblings no longer need the OkHttp, `JsonParser`, `LoginInfo` and `ShadowChoreographer` imports. `MyTabTest` still uses `CacheUtil` for `userInfo()`, so that import stays there, while `ScheduleTest` and `HomeTabTest` drop it. `JsonObject` stays imported in `MyTabTest` if other code there still uses it. Other test files changing alongside probably get the same treatment.

The existing tests are the check here. `hubShowsTheUserAndOpensItsEntries`, `renamingShowsTheNewNameOnTheHub`, the language test and the schedule and home tests should pass unchanged. That shows the shared login still produces a token the app accepts, and that `startMain()` still stops the blinking dots from hanging the looper. It is worth running `searchStarFollowsAndUnfollowsTheMatch` on its own, since it is the one place an anonymous-header change or a token mix-up would show first.